The order book loader for Deka depots still depends on an older configuration provider type. Other services that read protocol and endpoint settings have moved to a single shared provider. This loader needs to take the same shared provider and read the protocol path from it. Until then it cannot be wired into the app alongside those services and will not build against them.

Today DekaOrderBookLoader keeps its configProvider field typed as ConfigProvider, and the constructor takes that same type. When the loader builds the protocol entry, it reads the protocol path with Resolver.helper.resolve on loader.configProvider.provide().config and FieldKey.PROTOCOL_PATH. That path is then joined to the localized protocol URL label. Elsewhere the codebase is converging on ViewModelProvider. AssetService and OrderBookLoader take ViewModelProvider now, DepotInitializer looks one up through KoinLocator, and they all get their resolver from provide().first. This loader should match them, so that one injected instance can serve all of them.

The change to make is narrow. I switch the field and constructor parameter to ViewModelProvider, and I read provide().first in place of .config. Everything else about the path lookup stays as it is: the resolve call, the field key, and how the URL is concatenated. The likely mistake is a stale accessor name, so I should check the class for any other use of provide().config. The wiring that constructs this loader probably also needs its argument type updated. A test should confirm that the protocol URL still ends with the path resolved for PROTOCOL_PATH.